When the history screen opens without a vehicle under the "SELECTED VEHICLE" extra, or when an UpdateData event arrives with no vehicle selected, the screen still requests history for a null vehicle. It should close cleanly instead of passing null on to the presenter.

In onCreate, selVehicle comes from getParcelableExtra("SELECTED VEHICLE"). Nothing checks it, so a missing extra sends null straight into getPresenter().fetchVehicleHistory and the call after it. The existing comment says onResume may finish the activity, but that happens too late to stop these calls. onEvent does have a null check, but finish() only schedules teardown and does not exit the method. As the comment there says, the fetch still runs with a null vehicle. The onEvent bug comes from treating finish() as if it ended the method.

The fix in both places is to call finish() and then return right away. I prefer this to guarding inside the presenter. It keeps the contract "no vehicle, no screen" in the activity that reads the extra. It also stops every other call that follows in onCreate, not only the fetch. Returning from onCreate after super.onCreate is valid once finish() has been called. I'll update both comments to match. The onResume check can probably stay, but it deserves a look. Tests should start the activity with no extra and check that it finishes without calling fetchVehicleHistory. They should also post an UpdateData event while selVehicle is null and check the same thing.